Across the share-option screens, Android framework calls are passed bare integers where the platform defines named values. Popups are positioned with a gravity of 0, toasts get a duration of 0 or 1, and orientation requests use 1 or 4. The behaviour is correct, but a reader has to know the platform's numbering to tell what a toast's length is or which way a screen locks. Lint also flags these calls. The code should state its intent using the platform's own names, so it is readable and passes lint, with no change to what users see.

In ShareOptionOrderFragment every dropdown popup is opened with showAtLocation and a gravity argument of 0. This covers the variety, contract, price type, pff, cp and strike price popups. The y offsets come from getLocationOnScreen on the triggering layout plus a button layout's height. The validation toasts ("please choose variety", "please choose contract id", "please choose call or put") pass 0 as the duration. onCreateView calls setRequestedOrientation(1). All of these work, but the numbers carry no meaning on their own.

To do this without changing anything, each literal has to map to the constant that already holds that value. For showAtLocation, 0 is Gravity.NO_GRAVITY, meaning the x and y offsets are taken as absolute screen coordinates. That matches how the code computes them from getLocationOnScreen. For Toast.makeText, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For setRequestedOrientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. The values are identical, so the compiled behaviour should not change. This file needs imports for android.view.Gravity and android.content.pm.ActivityInfo. Toast is already referenced here, so it must already be imported.

One tempting cleanup is a small helper for "show popup below this view", since the location-plus-height pattern repeats. I'm not doing that here. It would change call structure and risk subtle offset differences: some calls use x = 0 and others use location[0], and the contract popup anchors on varietyButtonLayout while reading contractButtonLayout's location. Those quirks belong to a separate, deliberate change. I also leave the oddly spelled resource name please_choose_vatiety alone, because renaming a resource touches layouts and strings elsewhere.

The same literals appear in sibling classes in this package, and they should be fixed together so the package is consistent. ContractIdClickListener, ShareOptionActivity's add popup and TabMenuClickListener's more popup get NO_GRAVITY. OptionQuoteFragment's orientation request of 4 becomes the sensor constant; it is not portrait, and I must not copy portrait over by mistake. The toast durations of 1 in ActionResultCallback, ShareSubmitCallback and PriceAlertConfirmClickListener become LENGTH_LONG, not LENGTH_SHORT. A search of the rest of the project for further showAtLocation, makeText and setRequestedOrientation calls with literals is still worth doing.

The edge case to guard against is a wrong mapping. A mismatched gravity would shift popups, because a non-zero gravity changes how the offsets are read. A wrong duration would silently change how long a message stays up. A wrong orientation constant would lock or unlock rotation in the wrong screen. So I check each replacement against the literal it replaces, not against what seems intended.

Testing is mostly a check that nothing changes. A small unit or instrumentation check can pin the constants: Gravity.NO_GRAVITY equals 0, Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, and ActivityInfo portrait equals 1 and sensor equals 4. In manual or UI tests, the popups should still appear directly under their buttons, the order screen should stay portrait, the quote screen should still rotate with the sensor, and validation toasts should keep their lengths. Lint should no longer warn about these calls.